The BunnyBoxContent composable reads theme colors through LocalColors, which the current Compose Material library no longer exposes for direct use, so this screen fails to build. The disabled, checked Switch should still take its thumb and track color from the theme's secondaryVariant.

Right now BunnyBoxContent builds a disabled, checked Switch and gives it custom SwitchDefaults.colors. Both disabledCheckedThumbColor and disabledCheckedTrackColor come from LocalColors.current.secondaryVariant. The cause of the problem is probably a Compose version bump in which LocalColors is no longer the public way to reach the palette, so the import and both call sites break. The supported entry point is MaterialTheme.colors. It is a composable getter that reads the same composition-local under the hood, so swapping to it gives the same secondaryVariant value with no change in what is drawn.

I also swap the LocalColors import for MaterialTheme. Other files in the project probably use LocalColors as well and need the same change, so I still need to search for it. A screenshot or UI test can pin down that the disabled checked switch thumb and track both render in the theme's secondaryVariant color.